The screenshot preview code still reads like a getter-based API. From Kotlin callers, the host activity's tweet bitmap, the view model's selected effect and scroll state, and each effect preview's effect and bitmap are fetched through get-style calls. The shadow effect's size argument and the border's colour field also have names that no longer match what they control. I want the effects panel to use the screenshot classes in idiomatic Kotlin, with clearer names for the shadow offset and border colour. The panel's behaviour should stay exactly the same: the same previews, the same order and the same selection handling.

In setUpEffects the fragment gets the bitmap through getTweetBmpFromImageView() on the host activity, if it is a ScreenShotPreviewActivity. It reads getSelectedTweetEffect() and getScrollState() from the view model. In the selection callback it calls getEffect() and getBmp() on the picked effect view. The activity now exposes tweetBmpFromImageView as a nullable property whose getter reads the bitmap out of the image view's BitmapDrawable. So the fragment has to read it with property syntax. The view model's selectedTweetEffect and scrollState, and the effect view's effect and bmp, probably become properties in the same pass, and I still need to check those declarations before relying on them. The early returns stay the same. A host that is not a ScreenShotPreviewActivity, or one with no bitmap, still leaves the panel empty. No selected effect still gives an empty option list, which keeps the options menu hidden.

The static effectList needs the two renames. Shadow's constructor parameter becomes offset, matching the shadowOffset name the new modify extension on TweetEffect uses. Border's colour field becomes color, so LayeredBack's border is built with defaultBorder.copy(color = Color.BLACK). I am keeping copy rather than changing defaultBorder itself, so the other five previews keep the default border. The KDoc should say LayeredBack uses a copy of the default border "in black" instead of "with a black background", since the field is no longer called backgroundColor. All other uses of the old Shadow argument name and Border field name elsewhere need the same rename or they won't compile.

A test should pin down that effectList keeps its order: WithBorder, CurvedEdge, Shadow, LayeredBack, ChatBubble, BorderOverFlow. It should check that Shadow's offset is 50f, that only LayeredBack's border colour is black, and that defaultBorder is left unchanged. It should also check that selecting a preview still forwards the effect and bitmap to both the view model and the activity, and updates currentOptions.